A profile row whose GPS longitude or latitude is NULL in the database comes back from the cursor accessors as 0.0. That coordinate is real but misleading, and it hides that no position was recorded. Callers should get no value for a NULL coordinate, the same as for a NULL ORTID.

Right now getGpslon and getGpslat call c.getDouble on the GPSLON and GPSLAT columns with no check first. For a NULL cell, Android's Cursor.getDouble gives 0.0, so the boxed Double comes back as 0.0 and is never null. The return type is already Double, and getOrtid just above already checks c.isNull and returns null. The fix is to copy that same guard into both coordinate accessors so a NULL column gives null and any stored value still goes through getDouble as before.

Callers that unbox these results into a primitive double, or do arithmetic on them, can now throw a NullPointerException. I need to look at the call sites and make them handle null, probably by treating a missing coordinate as "no location". A test should pin down three cases for each column: a NULL cell gives null, a stored 0.0 gives 0.0 and not null, and an ordinary value passes through unchanged.